The design-system color constants are being renamed from lowerCamelCase names such as color_252328, darkBackground and grayText to PascalCase names. Screens that still import the old names will stop compiling. This file and the other consumers need to build against the renamed constants without changing any colors on screen.

This file imports color_252328, darkBackground and grayText from com.talleren.designsystem, and its Compose code refers to them by those names. Once the design-system module exposes them as Color_252328, DarkBackground and GrayText, these imports no longer resolve. I could rename every use site in the file body, but that touches many lines spread through the composables and makes review harder. Kotlin's import aliasing lets me point at the new declarations while keeping the old local names, so the body stays exactly as it is. The other consumers, one with a long run of color_XXXXXX imports plus rewardTitleColor, get the same treatment.

The R, ErrorMessage, GZWordCommonText and font imports don't change because they weren't renamed. The risk is an alias that clashes with something already declared in the file, or a typo in the hex part that maps to the wrong color. A compile of every module that depends on the design system will catch unresolved names. Any existing screenshot tests should probably be run to confirm the colors are unchanged.